Cached values such as the login token, email, "app_date" and the country flag are read and cleared through the "2"-suffixed CacheUtils methods (getString2, getBoolean2, remove2), which duplicate the plain accessors. Every screen that checks login state, including the product page, should use the same plain accessors. That keeps login, logout and local-cart behaviour driven by one consistent view of the cached token.

In this activity, three places decide whether the user is logged in with TextUtils.isEmpty(CacheUtils.getString2("token")). The add-to-cart path uses it to write to the local cart via DbOperations when there is no token. setStockReminder and onViewClickedLoginStatus use it to send the user to LoginActivity. The same pattern appears in the home, sale, recommend and mine screens, and logout clears the session with remove2. I want one set of cache accessors, so I am switching these calls to the unsuffixed getString. If the two families are backed by different stores, a partial switch would split login state: a token written through one would be invisible to checks using the other. So every reader and remover of "token", "email", "app_date" and "country_america" has to move together. The code that writes the token at login still needs a look to confirm it uses the same family.

One edge case is the missing-key default. TextUtils.isEmpty tolerates null, but several of the other screens call .isEmpty() directly on the result. I need to confirm that getString returns an empty string rather than null for an absent key. Tests should cover three cases: with no token, add-to-cart writes to the local database and the reminder and favourite clicks open login. With a token stored, the remote path runs. After logout, the checks report logged out again.